Asking for a page far beyond the end of the catalog should just return an empty list. Today a large page index times the page size can overflow int, so the request can fail or return the wrong entries. The documented rule says a start past the end gives an empty list, and that should hold for any positive index.

Right now snapshotsForRels computes start as pageIndex * pageSize in int arithmetic. The javadoc even admits this can overflow. Take a request like page 300000000 with size 10. The product wraps to a negative number, so the `start >= rels.size()` guard does not catch it. Execution then goes on to slice the list with a bogus start. Depending on how the product wraps, it either throws or lands on a small positive index and returns the wrong page.

I'll do the multiply in long and clamp the result to Integer.MAX_VALUE before narrowing. Any start beyond int range then counts as past the end, and the existing guard returns List.of(). I prefer this to Math.multiplyExact because an oversized page isn't an error under the documented contract. It's simply empty, so throwing would be wrong. The overflow caveat can come out of the javadoc. The end-index arithmetic further down still needs a look for the same problem.

The test should use page(300000000, 10), which probably delegates here, and expect an empty list. It should also cover ordinary clipping, a zero size, and the first page past the end.